Pull-to-refresh on the web pages in the main screen turns back on even when the page is scrolled down. After the user scrolls partway through a page and lifts their finger, a later downward drag can start a refresh and reload the page instead of scrolling back up. Pull-to-refresh should only be available while the page sits at its very top, and should stay off after the finger lifts. Otherwise users lose their place and any state on the page.

In WhaleClassWebView.onScrollChanged the swipe refresh layout is enabled only when t == 0, which is right. But the same method sets isAtTop to true on every scroll change, whatever the offset. So the flag always claims the page is at the top. Some other path probably reads isAtTop to decide the refresh state, likely on a touch release. I expect that is why the refresh control comes back on after the finger lifts. I still need to look at how the touch handling uses the flag.

The fix is to set isAtTop from the same condition the method already uses, t == 0, so the flag and the layout's enabled state agree. I could drop the flag and recompute from scrollY wherever it is read. But keeping one assignment that follows the scroll offset is the smallest change, and it keeps the other readers of the flag working. A page that starts at offset 0 still gets refresh enabled. A page scrolled back exactly to 0 turns it back on through the same callback.

The test should reproduce the user's path on the first tab. It looks up the SwipeRefreshLayout inside the fragment tagged "f0" and scrolls the web view to 300. Then it sends an ACTION_UP touch event and idles the main looper for a second so any posted work runs. Finally it asserts that the refresh layout is still disabled. Checking after the release, not just after the scroll, is what pins the bug down.